The order-form test fills in the title, amount and customer but never touches the payment-method row or the tag row. Those choice controls can silently break, for example a tap that does not register or a tag pick that replaces the existing tags instead of adding to them. The test should select a payment method and an extra tag, then check the values the form reports for both fields.

The test in FormJobsTest fills the order form with type() for text rows and a popup choice for the customer. It then asserts what shown() renders. The single-choice "付款方式" row (fo-pay) and the multi-choice "标签" row (fo-tags) are never exercised. I want to tap the "支票" option and the "样品" tag, then assert on getValue() from GlobalFormVariable.findformViewByID. Reading the form view's value checks what gets stored, not just what is displayed. For the tags I expect "加急|大客户|样品". That pins both the pipe separator and that the new tag is appended after the tags the form already holds, so pre-selected entries must survive a new pick.

To find the option inside a row, I need a small recursive search that returns the first TextView whose text matches. I will call it tagged and keep it local to this test. For the payment option I send an ACTION_DOWN before performClick. The control probably reacts to touch state as well as click, so a click alone may not register. That needs a check against the widget. The tag option seems to need only performClick. No production code changes here, and the assertions go next to the existing checks on the saved form.